The repository routers look up each repository's Rx lambdas through named static entry points. The shopping cart repository has none, so its cart update, summary, total, item mappings and its delete-all step cannot be routed. It should offer them the way the other repositories do.

Right now the cart repository ends after updateAdditionalNotes, which wraps a DAO call in a fromCallable on o_2, an unclear name. There is no companion object, so nothing static exists for a router to call. I am following the pattern the other repositories use: a companion object of @JvmStatic functions that take the lambda and the value. The consumer-shaped one returns Unit after calling the delegate. The mappers return whatever the delegate returns. I prefer this to exposing instance methods, because the routers probably call these statically, and the other repositories already give them this shape.

The delete-all Callable body differs from the rest. A static function has no receiver, so it takes the repository and calls shoppingCartDao.deleteAll(). That only works if shoppingCartDao is reachable from the companion, which still needs a look. Null values should pass straight through untouched. The router code must also use these exact names, and that still needs checking. Tests should pin down three things: each mapper returns the delegate's result, each consumer calls the delegate once with the given value, and the delete-all body calls deleteAll exactly once.